Several UI test classes each carry their own copy of the same helpers: the main-looper wait loop, the network-online toggle, and the translate page server setup and teardown. The copies drift and clutter the tests. They should share one implementation so each test reads only as its scenario.

Right now FavouritesTest has a private settle that idles the main looper up to 150 times, sleeping 20 ms between rounds, until the condition holds. LanguagePickerTest and DictionaryTest have the same copy. CameraTest has one too, but with 250 rounds. The online toggle through ShadowNetworkCapabilities and the @BeforeClass/@AfterClass TranslatePageServer boilerplate are repeated in the same way. I'm moving these into a shared test file in the ui package: a top-level settle with a rounds parameter that defaults to 150, online(connected), and a TranslatePageRule ExternalResource that the classes use as a @ClassRule.

In FavouritesTest this means deleting the private settle, importing the shared one, and dropping the Looper import, which nothing else there needs. The shadowOf import probably stays because other code in the file likely uses it. I still need to check that before deleting it. CameraTest keeps its longer wait by delegating with 250, so its timing doesn't change. Every test class should behave exactly as before. The existing suites passing unchanged is the check.